When two nearby positions straddle the antimeridian (for example longitude 179.99999 and -179.99999), animating a marker between them with the spherical LatLng interpolator sends it the long way around the globe. It should take the short path across the 180° line.

In SphericalLatLngInterpolator, when sinAngle is below 1e-6 the points are very close together, and the code falls back to linear interpolation of latitude and longitude. The longitude step is the raw endValue.longitude minus startValue.longitude. For two points that are close but sit on either side of ±180, that difference is nearly ±360, so intermediate frames sweep across the whole world before landing on the end point. The slerp branch works on the unit sphere and presumably does not have this problem, so only the fallback needs fixing.

I normalize the longitude delta. When its magnitude is above 180, I subtract 360 times its sign so it becomes the short-way delta. Intermediate longitudes can then fall slightly outside [-180, 180]. I expect LatLng to wrap that, but it still needs a check. A test should interpolate across 180 at fraction 0.5 and expect a longitude near ±180, not near 0.